Refreshing the current user has two problems. First, it swallows coroutine cancellation along with real errors, so a cancelled refresh gets logged as a failure and the caller never sees that it was cancelled. Second, a user without an order batch has its batch ID sent to the CMS as the literal string "null" rather than as an absent value. Cancellation should propagate, and a missing batch should stay missing.

Right now `refreshCurrentUser` wraps its whole body in a single catch of `Exception`, which logs through `Logger.e` and then swallows whatever it caught. `CancellationException` is an `Exception`, so if the scope is cancelled during any suspending call in that block, such as the `userState.emit` or `mySizesRepository.getSizeProfile()`, the cancellation is caught and logged as an error, and the function returns normally. That breaks structured concurrency. I want a catch for `CancellationException` ahead of the general one that rethrows it, and the doc comment should say so. I'm using a dedicated catch rather than checking the type inside the general handler because it keeps the intent obvious and leaves the logging path unchanged for real failures.

The second bug is `user.orderBatch?.batchId.toString()`. When `orderBatch` is null, the safe call gives null, and `toString()` on a nullable value returns "null". Adding `?.` before `toString()` lets null flow through. To make that compile, the `orderBatch` parameter in `CmsGraphQLWrapper` has to become `String?`. I still need to check how that wrapper passes a null into its query variables. A test should cancel during the refresh and assert that the cancellation propagates. Another should assert that a user with no order batch produces a null `orderBatch` and not "null".